The card game's world object names its sprites and rectangles as if they were generic UI slots: firstSlot, secondSlot, thirdSlot, confirmButton, slotArea. Their frame values are firstValue, secondValue and thirdValue. In the game, though, these are the ball the player controls, the two holders either side of it, and the wooden trampoline the ball bounces on. The wood images have names that suggest a background. The mismatch makes the game logic and its tests hard to read and easy to get wrong. Rename everything so each name says what the object is in the game. Behaviour must stay exactly the same.

Right now CardGame builds three FrameSprites in setLevel. firstSlot is placed 5 right of and 15 above the base point and is 22 by 33. secondSlot and thirdSlot are 19 by 30 and sit at leftSlotX and rightSlotX on baseY. confirmButton is a 30 by 10 Rect just below the base point, and slotArea copies firstSlot's position and size. CircuitGameCanvas draws the wood image at confirmButton's position and draws the three slot sprites. The tests move firstSlot as "the ball" and check where it sits relative to secondSlot. One test calls confirmButton the "wood" and uses it to test trampoline zones. So the names describe a generic form, while the code and tests already treat these objects as a ball, two holders and a trampoline.

This is a naming problem, not a bug. I could add comments mapping each slot to its role. That leaves every reader translating in their head, and the test code already does this awkwardly, for example by putting `world().confirmButton` into a local called `wood`. Renaming the fields and the things that go with them is the cleaner fix. The renames are firstSlot to player, secondSlot to leftHolder, thirdSlot to rightHolder, confirmButton to trampoline and slotArea to playerArea. The related ints follow: leftSlotX and rightSlotX become leftHolderX and rightHolderX, and firstValue, secondValue and thirdValue become playerFrame, leftHolderFrame and rightHolderFrame. The saved values are the sprites' frame numbers, so "Frame" says what they hold. In CircuitGameCanvas, woodBackground and woodBackgroundAlt become woodImage and woodImageAlt, and useAltBackground becomes useAltWood, since the image is drawn on the trampoline and not behind the scene.

The subtle part is keeping every pairing intact. In the parameter-below-1 branch, each saved frame must come from the sprite it will be rebuilt into. leftHolder gets its own frame, player gets player's, and rightHolder gets rightHolder's. A swap there would quietly change which frames survive a level change. The same care applies in the state 4 input path, where a frameIndex above 2 resets both holders together. Both conditions and both assignments must move to leftHolder and rightHolder as a pair. Draw order in the renderer should stay as it is: the two holders first, then the player on top. The comments that mention slots also need updating so they don't contradict the new names.

Beyond the two classes, every reference to the old field names has to change, including the test class. The compiler will catch anything I miss, since these are plain fields with no reflection that I know of. Still, I'll probably grep for "Slot", "confirmButton" and "woodBackground" to catch comments and strings too.

The tests shouldn't change meaning, only names. moveBall should move player. The timer test should still see player's y change, and the LEFT/RIGHT tests should still expect leftHolder at 33, then 3, then 83, rightHolder at 62, then 112, and trampoline at 42. The life-loss test should still put player at leftHolder.x plus 14 and leftHolder.y minus 15. The trampoline-zone test should read the trampoline Rect and subtract player.height. If all of these pass unchanged apart from the renames, that shows the refactor preserved behaviour.